The data binding classes for our layouts, such as the events slider fragment, have no static way to inflate themselves. Fragments and adapters cannot create a binding straight from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding class should offer the standard inflate entry point, so screens and list items can build their views through the binding type.

FragmentEventsSliderBinding extends ViewDataBinding and has a constructor that stores its views, including tabLayout and pager. It has no static factory tying it to its layout, so callers have no typed way to get an instance. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_events_slider. The component variant stays public for compatibility but is marked @Deprecated and points to the three-argument form. I'm using the library's standard shape rather than a one-off helper so every binding class behaves the same. Root is @Nullable to cover a null parent, and the return is @NonNull.

This needs imports for LayoutInflater, ViewGroup, the annotation types, DataBindingUtil and the app's R. The same pair of methods goes into the other binding classes, each with its own layout id. A test should inflate each binding with a null root and with a real parent, with attachToRoot both false and true, and check that tabLayout and pager are non-null.